The home screen's status card has to draw its install/update button through the themed button entry points (filled, colored, coloredButton, accent, listItem, show, ActionButton). When the button's content arrives as a composable lambda, as the home screen code passes it, the call fails with a cast error because the lambda is not taken as a three-argument function. The card then cannot render its button. These entry points should accept composable-lambda content as well as ordinary three-argument function objects, and render both the same way.

Today every public entry point in ThemedButtons declares its content parameter as Function3<*, *, *, *>. The private body helper takes that value and wraps it in ThemedButtonContent together with the color and a kind. filled and coloredButton build the Material buttons directly. colored, accent, show and ActionButton only forward to filled, coloredButton or listItem. So the content goes through several hops, but its declared type is fixed at the outermost signature.

The problem is with what the home screen passes. Its content is probably built through the ComposableLambdaKt facade, so it is a ComposableLambda object rather than a plain Kotlin lambda. On the JVM that object implements the Function3 interface, so a plain checkcast to Function3 succeeds. A Kotlin cast to a function type is stricter: it also checks the arity the object reports, and a ComposableLambda reports two arguments. At the call site the home code holds the value without a precise type and has to cast it to reach a Function3 parameter. That Kotlin cast fails before any button is drawn.

The fix I want is to keep Kotlin's arity check out of this path. Every entry point takes content as Any, and the narrowing happens in one place, inside body, through a private generic Any.cast<T>(). Because T is erased, the `as T` itself checks nothing. The only check left is the compiler's ordinary JVM checkcast to the ThemedButtonContent parameter type, and ComposableLambda passes that. I am not adding an arity-aware wrapper or a separate overload for composable lambdas. That would double the seven entry points, and callers would still need to know which one to pick. I am also not changing ThemedButtonContent, because its expected type is still the right one once the value is in hand. A short comment above the helper will say why it is a plain JVM cast, so nobody later turns it back into a typed Kotlin cast.

Edge cases. A real three-argument function object still works unchanged. The status card's install label is written that way, as a class implementing (Any?, Any?, Any?) -> Any?, so it goes through the same cast without trouble. Anything that is not a Function3 at all will now fail inside body with a ClassCastException instead of being rejected at the caller's signature. That is a fair trade, since every real caller passes a function object. The default-bit handling (isDefault on bits 3 and 4 for colors) does not touch content, so it stays as it is.

Other code to look at. Loosening the parameter type changes the JVM descriptors of these @JvmStatic methods. Any caller compiled against the Function3 signature has to be rebuilt. Source callers still compile, since a Function3 is an Any. The home screen imports ThemedButtons under the alias ActionButton, and its calls should be checked against the new signatures. The forwarding methods (colored, accent, show and ActionButton) need their content parameter changed to Any as well, or callers going through them would still have to cast to Function3.

A test should call at least filled and listItem twice: once with content produced as a ComposableLambda, and once with a plain three-argument function object. Both calls should compose without a ClassCastException and render the content's text. It is also worth checking that the status card's button shows "Update" or "Install" depending on its flags.